The placeholder fragment misbehaves once it is shown more than once. After its view is destroyed and re-created, it hands back the old view instead of inflating a new one and loading a new Tiny. Running the root animation again stacks animators and moves the scale pivot, because the dp-to-pixel conversion is applied again. The slide animations run at the default length instead of 200 ms. "slideFromOut" shrinks the page to nothing instead of bringing it into view. The entrance animation should look and time the same on every showing, and the content should reload each time the view is re-created.

Right now `onCreateView` inflates only while `fragmentView` is null, and `onDestroyView` never clears that field. It tears down `tiny` and sets it to null, but keeps the view reference. When the fragment's view is re-created, for example after a back-stack return, the method returns the stale view and skips loading a new Tiny. To fix this I set `fragmentView` to null in `onDestroyView` after the Tiny cleanup and before `super.onDestroyView()`. The comment in `onCreateView` also needs updating: inflation now happens once per view lifecycle, not once per instance.

`startRootAnimation` has two problems when it is called more than once. First, it only ever adds to `animatorList`. A second call leaves the earlier animators in the list, and `startAnim` iterates and configures all of them. I cancel every animator and clear the list at the top of the method, so each call starts from a clean set.

Second, the scale branches overwrite the `startX` and `startY` fields with pixel values. On a later call, a field that began as 0 (meaning centre) now holds `width / 2`. That value is no longer 0, so it goes through `DensityUtil.dip2px` as if it were dp. A value that began as dp gets converted a second time. I compute the pivot in two locals, `pivotX` and `pivotY`, and leave the fields holding what the caller configured. The "0 means centre" check then stays valid on every call.

The "slideFromOut" branch animates `scaleX` and `scaleY` from 1 to 0, so the page shrinks to nothing at its pivot. This is the entrance path, so the page has to end up visible. I make it scale from 0 to 1 with the same 400 ms duration as "slideFromIn". I'm not trying to turn "slideFromOut" into an exit animation. One difference is left between the two branches: the rest of that branch does not prime the view at scale 0 the way "slideFromIn" does.

In `startAnim`, the check `getDuration() == 0` is meant to mean "not set yet". However, an `ObjectAnimator` created without an explicit duration reports the framework default, which is not zero. As a result the slide animators probably never get 200 ms. Testing the duration value is fragile anyway. I key the choice on `animate` instead: the two scale modes keep the 400 ms they set themselves, and every other mode gets 200 ms. The `DecelerateInterpolator` assignment stays as it is. One edge case: the `animate` strings are matched with `equalsIgnoreCase`, so this check should use the same comparison to stay consistent with the branches in `startRootAnimation`.

Tests should cover the following:
- Calling `startRootAnimation` twice leaves the list with the same number of animators as a single call: one for the slides, two for the scales.
- The pivot is identical on both calls, both for a 0 start and for a nonzero dp start.
- After `startAnim`, the slide animators report 200 ms and the scale animators report 400 ms.
- "slideFromOut" ends at scale 1.
- A destroy-and-recreate cycle produces a freshly inflated view rather than the previous instance.